The libGDX input listener and the worker-side handler that consumes its pointer events agree on event kinds only through bare integers: 100 for down, 200 for move, 300 for up. The right-button check is a bare `button == 1`. Nothing in the code says what these numbers mean, so a reader has to work it out. A typo in either place would quietly drop or misroute pointer events. The producer and consumer should share one named definition of each event kind, and the right-button test should read as what it is. Runtime behaviour must not change.

In this class, the input listener builds a `MouseOrTouchEventMessage` for each pointer callback and posts it through `WorkerManager.getInstance().postWithCallback`. The first argument is a literal type code. The mouse-move callback and the drag callback send 200. The down callback sends 100 and the up callback sends 300. Those two also pass `button == 1` as the right-button flag. On the other side, the worker's `process` method compares `tmp.getType()` against the same literals, 100, 300 and 200. It uses the result to choose among `onPointerDown`, `onPointerUp` and `onPointerMove` on `PrivabexEngineCoreLoader`. The behaviour is fine today. The problem is that the contract between sender and receiver exists only as repeated magic numbers in two distant places in one file.

The message class is the natural home for that contract, because both ends already depend on it. I'll give `MouseOrTouchEventMessage` three named type constants, `TYPE_MOUSEORTOUCHDOWN`, `TYPE_MOUSEORTOUCHMOVE` and `TYPE_MOUSEORTOUCHUP`, and use them at every construction site and in every comparison. I'm keeping the integer type field and adding names to it rather than switching to an enum. An enum would change the constructor signature and `getType()`. Other code, possibly on other platforms, probably builds or reads these messages with ints. A rename keeps the wire shape identical. To make this a no-op, the constants have to keep exactly the values 100, 200 and 300. Any other code that still compares against the raw numbers would then keep working. Before settling, I want to check whether such spots exist.

For the right-button flag I'll compare against libGDX's `Input.Buttons.RIGHT` instead of the literal 1. That is the framework's own name for the right button, so the intent becomes explicit and the value stays what the listener already tested. This file may not import `com.badlogic.gdx.Input` yet. That import needs a look so the change still compiles.

The other libGDX platform class (`PlatformLibGDX`) has the same pattern. Its listener sends 200, 100 and 300 through `sendToWorker` with `button == 1`. Its `handleMessageFromMain` compares against the same literals before calling `onMouseDown`, `onMouseUp` and `onMouseMove`. It gets the same treatment so that both platforms use the shared constants. If I updated only one, the codebase would be left half-converted, and the next reader would wonder whether the two files are meant to differ.

On edge cases, nothing about coordinates or pointers changes. The coordinate scaling by `virtualWidth / Gdx.graphics.getWidth()` and height stays untouched. The move event from `mouseMoved` still carries a pointer of -1, while the drag path still forwards the real `pointer`. The relative-to-canvas fields are still -1. Move events still carry `false` for the button, and the move handler still ignores it. Middle or other buttons were never flagged as right-button before, and they still won't be, because `Input.Buttons.RIGHT` is a single value, just like the literal it replaces. The order of the `if/else if` chain in the handler also stays the same.

A test should pin down the numeric values of the three constants, so that a future edit can't silently break any remaining numeric consumers. It should check that each type routes to the matching core-loader call: down to `onPointerDown`, up to `onPointerUp` and move to `onPointerMove`. An unknown type should call none of them. It should also confirm that a right-button press yields `isButtonRight()` true, and that left and middle presses yield false.